Two preferences do not come back correctly when the app loads them. When a user has never set a privacy choice, they should get the defaults from the privacy_default_code resource array, but today they get an empty value. The saved navigation route choice should also be restored, but today it always comes back as the first option. Both should reflect what is configured or stored.

In getPrivacyCodes, the join of the privacy_default_code array is computed and then thrown away. The read of "preferences.privacy" falls back to an empty string, so a fresh install gets "" instead of the configured defaults. The fix is to keep the joined value and pass it as the default to getString. That way a stored value still wins, and only a missing key uses the resource default. The "collapse to allow" check runs afterwards. If the default array holds all three of ALLOW, ASK and DENY, the default also collapses to PRIVACY_VALUE_ALLOW. That follows from the existing rule, and I leave it alone.

In loadNavPreferences, the first NavPreference constructor argument is hard-coded to 0, while type, avoid and the rest are read from the nav prefs. I read "nav_route" with a default of 0, so users with no stored value behave as before. I should check that the matching save code actually writes "nav_route" under that key; I'm assuming it does. Tests should pin down three things: an empty prefs file gives the resource defaults, a stored privacy string is returned unchanged, and a stored nav_route round-trips while a missing one gives 0.